Notifications built from station events, such as the virus-database-out-of-date notice, should link back to the station they were stored for. Today the station id travels through the notification as a string, and turning it back into the id the notification needs is not reliable. An event's station id and the id that reaches the notification attributes need to agree in one form for every station event. Otherwise a user opening the notice cannot get to the affected device.

Right now StationDomainEvent.getStationIdAsString renders the station id with IdUtil.idAsHexString. On the definition side, putAsByteStringAndGetKey in NotificationDefinition reads the value back with commons-codec's Hex.decodeHex and wraps a DecoderException in a RuntimeException. The comment on putAsByteStringAndGetKey asks for a hex string, but events store ids in the Persistable.getIdAsString form, which looks like "00000000-0000-0000-0000-0000000000bb". A hex decoder cannot read that form. The dashes are not hex characters, so such a value would throw. The station path only worked because its event used a hex rendering that differs from the Persistable.getIdAsString convention. Probably this split is also why station links come out wrong.

I could keep hex and make everything else produce hex. But the stored convention is the id-string form, and IdUtil already converts in both directions. So I will switch getStationIdAsString to IdUtil.idAsString. putAsByteStringAndGetKey will then simply call IdUtil.idAsByteString(value) and put the result into the parameters. That removes the try/catch, the ByteString import and the commons-codec imports. I will rewrite the Javadoc so it describes the accepted input: an id in the stored form, and anything else fails. I still need to check how IdUtil.idAsByteString reacts to null or malformed input, since the old failure modes are gone. I also need to check that every other caller of getStationIdAsString is fine with the new format.

The test in NotificationJobTest should give the station a real id from a random UUID via IdUtil.idAsByteString. It should then build a NotificationEventGroup from VIRUS_DB_OUT_OF_DATE.event(station, 7) in UTC. Finally it should assert that the first notification's attributes contain station.getId() as a value. That pins the full round trip from station to string to ByteString, not just one direction.